In the client callback thread, two problems hurt callers who receive search results in batches. When the final call to the callback's data method is made, the collection from the previous batch is emptied and reused, so any callback that kept a reference to it loses its data. Separately, the exception-reporting path skips notifying the callback when fetching remaining callback data fails. Callers should keep earlier batches intact and should always be told of the exception.

When _dsRemoteOD.isCallbackDone() reports done, the thread reuses ddoList for the final dataCallback call: it calls removeAllElements() on it if it is non-null, otherwise creates a new DKSequentialCollection. A callback that stored the collection from an earlier batch then finds it cleared. I could document that callbacks must copy the data, but the cheap fix is to always hand the final call a fresh empty DKSequentialCollection. The old batch is then left untouched. The null case becomes irrelevant.

In the exception path, _dsRemoteOD.getCallbackData(true) runs inside the same try block as _callbackObj.reportException(newExc) and the final dataCallback(_pCol, true). If getCallbackData throws, both notifications are skipped, and the callback may never learn of the failure or that processing ended. I'll wrap just that call in its own try/catch. The catch traces the caught exception when PUtilOD.traceOn is set and then carries on to report. Tests should check two things. First, a collection kept from a previous batch still holds its elements after the final done callback. Second, reportException and the final dataCallback still run when getCallbackData throws.